The service schedulers each use their own names for their start and stop operations, and the presenters call them in different ways. That makes the schedulers awkward to use through the shared status abstraction they implement. All schedulers should expose one uniform pair of operations, one that starts from a status and one that stops, and every caller should use it.

Right now DriveProposalPollingSchedulerImp implements ActiveStatusSaver with bespoke overrides, startDriveProposalPolling(bundle) and stopDriveProposalPolling(). The stop call sends ServiceStopEvent(DRIVE_PROPOSAL_POLLING) on every subscription, whether or not the service is running. The sibling schedulers follow the same pattern with their own names, for example startLocationTracker and stopOnlineStatusPolling. Callers have drifted apart: one calls saveStatus, others call schedule, cancel, or invoke the scheduler directly. Code that wants to treat these schedulers through the common Persistable-style contract cannot rely on a single name. I am not adding alias methods, because they would keep two vocabularies alive. Instead I rename the overrides to save(bundle) and an argument-free save(). The two differ by arity, so overload resolution stays clear.

The same rename has to happen in every scheduler, including DrivePollingSchedulerImp with its Drive bundle and AllServicesSchedulerImp, where BooleanSaver loses its type parameter. The StatusSaver helper becomes isPollingNeeded, and the presenters move to save. Tests should pin down three things. First, save(DriverStatus.ONLINE) probably starts Services with the DRIVE_PROPOSAL_POLLING type extra. Second, save() still emits the stop event. Third, nothing happens until subscription.